In the edit screen, two file operations leave streams open whenever something fails partway. The first is saving the finished picture. The second is copying an imported gallery image into the temporary photo file. If a write, compress or copy step throws, the file handles are never closed. Both paths should close their streams whether the operation succeeds or fails, and their visible behaviour should otherwise stay the same.

Today the save path opens a FileOutputStream on outputFile, compresses createdBitmap into it as PNG, and then calls close(). The import path, case 1 of the result handling, opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It copies with copyStream and then closes both streams by hand. In each path the close calls sit after the work, so any exception thrown earlier skips them and the descriptors leak. On the import path the surrounding catch swallows the error, so a leak there goes unnoticed. I'll wrap both in try-with-resources. In the import case both resources go in one header, so they close in reverse order, and the first still closes if opening the second one fails. I prefer this to finally blocks with null checks, which are more verbose and easy to get wrong.

The rest stays as it is. The existing comment says the drawing cache is turned off only on success, and that still holds because the try block rethrows. The quality argument and the PNG-in-.jpg naming are unchanged. cropPhoto still runs only after the copy finishes and both streams are closed. A test should check that a normal save and a normal import still produce the file and continue as before.